TV-shop product data from the server does not always carry a shop, a category, a product URL, parseable image URLs or push ids. The product model still promises all of these, so an incomplete product either fails to load or needs made-up values. Products with gaps should still load, and each screen should decide for itself what to do with a missing value.

The TvshopProduct interface declares shop, category, url, the entries of imageUrls and wideImageUrls, and pdidPushId and pdidPushLayoutAbtest as non-null. getUrl(from) ignores its argument and returns url, and imageUrl and wideImageUrl override Product's members by taking the first list entry, or null when the list is empty. A product now decoded straight from the item endpoint's JSON, probably as NewTvshopProduct, cannot honour those promises when a field is absent or a URL string will not parse. I could fill in sentinel values instead, but a fake shop or empty URL would look real to callers. Marking the types nullable is more honest and pushes the decision to the call sites.

So shop, category, url, pdidPushId and pdidPushLayoutAbtest become nullable, the URL lists hold nullable entries, and getUrl returns URL?. imageUrl and wideImageUrl stay but are no longer overrides, since Product probably stops declaring them. One edge case: getOrNull(0) now returns null both for an empty list and for a list whose first entry is null. Every implementer and caller of these members needs a look. Tests should decode a product that lacks these fields and check it loads, with null values and a null first image.